The registration screen still uses the old screen and dialog APIs, which are being retired across the app. It overrides the old `onCreate` hook, builds alerts through `AlertDialog.factory`, and looks up strings with `context.getStringResource`. It should move to the current conventions so it keeps compiling and behaving like the other screens. The back, privacy-statement, error, disabled-submit and retry behaviour must stay the same for the user.

Right now `RegistrationScreen` does its wiring in an `onCreate` override. That wiring covers the back button and the privacy-statement click, among other things. Its dialogs come from `AlertDialog.factory`: `okDialog` for the disabled-submit and error messages, and `retryCancelDialog(onRetry = ...)` when registration fails. Titles and messages are read with the `context.getStringResource(...)` extension. Other `DeferredActionScreen` subclasses are moving their setup into an `installInsetsListener` override, which calls super first. They build dialogs with the static `AlertDialog.okDialog` and `AlertDialog.retryCancelDialog`, whose retry callback parameter is `onRetryClicked`. They read strings with the top-level `getStringResource(context, id)`. This screen has to follow the same pattern, or it probably stops compiling once the old entry points are gone.

The change is mechanical. I move the body of `onCreate` into `installInsetsListener` and keep the super call first. I swap the factory calls for the static ones with the same arguments. I rename `onRetry` to `onRetryClicked`, and the lambda still passes the dialog through to `retrySubmit(it)`. I rewrite each string lookup in the new form. `showErrorMessage` still passes the server message through unchanged. I should check that `installInsetsListener` runs once per screen, as `onCreate` did, so that handlers are not attached twice. A test should confirm three things: the back and privacy-statement handlers are set, a failed registration shows a retry dialog whose retry calls `retrySubmit`, and the error dialog shows the error title with the given message.